JSON parsing helpers are split between two places: the JsonParser interface that models implement, and a separate JsonParser2 utility whose name says nothing about how it differs. Models import both, and the web service code calls into JsonParser2 for lists of dealers, inquiries, choices and strings. This is confusing to maintain. I want the list-parsing helpers to live with JsonParser so that callers use one type, while the parsed results stay as they are now.

Today DealershipWebService imports JsonParser2 and uses it in four places. It parses the "BuyFigures" array into Inquiry objects, the "Dealers" array into Dealer objects, the "make" values through parseStringArray with the key "value", and the "StyleIds" array into Choice objects. The models and ApiClient do the same for vehicles, coupons, working hours and string lists. Nothing is wrong with the results. The problem is the split: JsonParser is the per-object contract, and JsonParser2 holds the collection helpers, so model classes end up importing both.

I am putting the helpers on the JsonParser interface as static methods: parseArray, parseList, parseStringArray and toStringList. Each model already implements JsonParser, so the helpers sit next to the contract they call. In this file the change is only the import and the class name at each call site. The surrounding JSONException handling stays the same, because parseArray still throws JSONException when an element is not an object. That matters for "StyleIds", where a failure should still reject the whole result. The remaining JsonParser2 references in ApiClient, DealerRepository, Department, Inquiry and Vehicle move over too. I still need to check for any other callers before JsonParser2 can go.

A few behaviours have to hold. Inquiry casts the result of toStringList to ArrayList, so it must keep returning an ArrayList, and null for a null array. parseArray must keep throwing on an element that is not an object, and parseStringArray must extract "value" from each object. Tests should pin these down, plus parseList skipping values that are not objects.